The gift code screen's item buttons use misleading field names. The value used to look up a cell's icon is called `itemId`, and the cell's screen position is held in `quantity` and `power`. Anyone reading the hit-testing or drawing code would think the icon is placed by an item's quantity and power. The fields and constructor parameters should be named for what they hold, with no change in behaviour.

In `ItemEntry`, the first constructor argument is used as an image lookup key. When `entry.icon` is null, `GiftCodeScreen` reads `entry.itemId` into a local `itemId` for a throttled icon fetch. The second and third arguments are a pixel position. `quantity` and `power` go straight into `MainCanvas.isPointerIn` together with `cellWidth` and `cellHeight` (fixed at 53 and 20). They also become the draw coordinates in `painter.drawImage`. So the names are simply wrong. I'm renaming the fields to `imageId`, `x` and `y`. I'm also giving the constructor parameters real names (`imageId`, `x`, `y`, `width`, `height`, `onSelect`). The constructor never reads `width` and `height`, so the comment about the fixed 53 by 20 size stays.

This is a pure rename, so both `ItemEntry` and every reader in `GiftCodeScreen` have to change together: the icon lookup, the pointer hit test and the paint loop. The fields are public, so other code may still use the old names. The compiler will flag any I miss. I'm leaving the local variable `itemId` in the lookup loop as it is, because renaming it doesn't affect behaviour. A test would just confirm that icons still load, draw at the same places, and still trigger `onSelect` when tapped inside their cells.